Fetching a single review with a comment offset and limit relies on string replacement over the review selection to inject the paging arguments. This is fragile: if the selection's text changes, paging is silently dropped. Comment paging for a review should be applied reliably, straight from the selection itself.

Right now review() builds the full selection with reviewType() and then calls replace, looking for "comments," followed by commentType() and swapping in a version with QueryInput.comments(commentOffset, commentLimit) between them. That only works while reviewType() emits exactly that substring. If someone reorders or rewrites the comments field, replace matches nothing and the query goes out without the paging arguments, with no error. It also means reviewType() describes a field it never really sends as written.

I want reviewType to take commentOffset and commentLimit and put the paging input directly on the comments field, so review() just passes its arguments through. I'm not keeping a no-argument overload that's patched later, because that's the same fragility. Any other caller of reviewType() now has to supply paging values, and I still need to check whether any exist. A test should pin that the request text from review() contains the comments input built from the given offset and limit, directly followed by the comment selection.